The card payment tests in CardPaymentTest assert that an approved transaction's card payment ID is exactly "1000001". That only holds while the simulated terminal hands out that particular number, so the tests break as soon as it issues a different ID. The tests should still check that the receipts reference the transaction's card payment ID, without depending on any specific value.

The purchase test checks that the transaction is a PURCHASE and APPROVED, and it asserts getPaymentIdCard() equals "1000001". It then checks that the merchant receipt (type 0) contains "AMOUNT 600.00 CZK\nTRANSACTION 1000001\nMERCHANT COPY\nAPPROVED". The 12.34 payment test also asserts "1000001" directly. The ID probably comes from the terminal simulator, so it may change with sequence state or test order. These literal checks tie the tests to how the simulator numbers transactions rather than to the app's behaviour. What matters is that the receipt printed for the transaction carries the same ID that is stored on the transaction.

I'll drop the literal equality checks. In the purchase test I'll build the expected receipt text from t.getPaymentIdCard(), so it still checks amount, currency, MERCHANT COPY and APPROVED in sequence. In the 12.34 test I'll check that the first receipt's text contains "TRANSACTION " followed by the transaction's own ID. That assumes the receipts are not empty and that the first one returned by iteration includes that line. I should confirm the collection's ordering. An empty ID would still pass the substring check, so a separate non-null or non-empty assertion may be worth adding. The other assertions stay as they are: the terminal requests, the signature file and the document number.